The file chooser's result consumer converts picked files into the URI array for the web page through a shared mapper class from an unrelated cloud-printing package, selected by a numeric code. That is hard to follow and couples the chooser to that package. The conversion should be readable in place, with unchanged behavior.

Today ChooserResultConsumer maps an Optional single Uri, or an Optional list of Uris, into a Uri[] through new ProtoMapper(10) and new ProtoMapper(11). What those codes do is unclear from the call site. The only reason to import app.print.cloud is to reach that mapper. The surrounding FileChooserChromeClient is also moving off opaque wrappers to plain CompositeDisposable, Flowable.map(Optional::of) and AutoDispose.autoDisposable, so the consumer should match.

I'll write the conversion in each branch as a lambda. The single case wraps the Uri in a one-element array. The list case calls toArray(new Uri[0]) on the List<Uri>. The orElse(new Uri[0]) fallback stays, so an empty result still reaches the page as an empty array, never null. Nulling filePathCallback after delivery also stays. A test should check that one Uri becomes a one-element array, a list keeps its order and length, and an empty Optional yields a zero-length array.